The two-way text bindings on the order confirmation screen push edited text back into the view model with a redundant cast to String, even though the value read from the TextView is already a String. The other two-way text listeners in the project do the same. This adds noise, can draw "redundant cast" warnings, and makes the listeners harder to read and compare. Field updates for loan amount, email, loan time, coupon text, actual amount and repay amount should pass the text straight through, with unchanged behaviour.

In each InverseBindingListener of this binding implementation, the handler reads the current text from the bound view. Then, if the view model and its observable field are non-null, it calls set on fields such as mViewModel.loanAmount, email, loanTime, couponText and actual, and on viewModel.repayAmount. Every call wraps the argument in a fully qualified java.lang.String cast. In the matching listeners elsewhere, the text comes from TextViewBindingAdapter.getTextString, which already gives a String, so the cast adds nothing. Those listeners use a shorter (String) (text) form of the same cast.

I'll remove the cast and pass text directly at each call site, leaving the null-guard structure as it is. The other option is to keep the casts and just make the spelling the same everywhere. That keeps the noise in place and still trips lint. I'll make the same edit in the sibling listeners for email, actual, loanTime, couponText, repayAmount, uploadCode and notLoanTitle. Each case is the same: a getTextString result going into an ObservableField set. There may be more listeners with this pattern, so a project-wide search for the cast is still needed.

One edge case matters. If text in this file is declared as a plain CharSequence or Object and not as a String, dropping the cast would either fail to compile or need a type change. So I need to confirm the local's declared type before the edit and confirm the module still compiles after it. There is no change at runtime. A test should type into each input and check that the matching view model field holds the exact same string, including empty text.